The trip wallet screen no longer builds against the wallet-info request class, because the way it sets the trip id does not match how that class exposes it. It needs to compile again and query the wallet records for the trip it was opened with.

In refreshData, when mTripId is not -1, the activity writes mQuery_member_wallet_info_request.iTripId and calls query_member_wallet_info. The request bean is Java, and its setter is probably named setiTripId, with a lowercase letter after "set". Kotlin only turns accessor pairs into synthetic properties when the letter after get/set is not lowercase, so iTripId only resolves while the field itself is reachable. If that field is private, the assignment fails to compile. Calling setiTripId(mTripId) directly works however the field is declared. I prefer that to renaming the bean's accessor, because other callers may depend on the current name.

While I'm here, I'll change mTradeAdapter.getData() to the idiomatic data property. That part changes no behaviour: the refresh indicator still finishes even when walletBean is null, and the old rows are still cleared before setList. A test should open the trip wallet with a trip id and check two things: the query carries that id, and the list holds only that trip's records.